The sync code in the DAO classes (descomptes, articles, tablets, punts de venda, complements, botonera and others) reports progress to the UI handler with bare integer codes: 0 names the stage, 1 carries a percentage and 3 carries an error text. Anyone reading or changing a DAO has to know what these numbers mean, and a mistyped code fails silently. The message kinds should be named in one shared place so every DAO and the handler that receives them use the same, readable values.

Right now each DAO's sync method calls Utils.sendMessage(handler, code, payload) with literal codes. At the start it sends 0 with a label such as "Descomptes". After each inserted row it sends 1 with the percentage, computed as (nreg * 100) / treg. In its catch blocks it sends 3 with e.getMessage(). The only place these meanings are written down is a comment in ComplementDAO, so in every other DAO the numbers carry no meaning at a glance. The handler side probably switches on the same literals, and nothing ties the two ends together.

I'll put named constants on a Sync class in the etc package: NAME, PROGRESS and ERROR. Each DAO imports it and uses the names instead of 0, 1 and 3. The constants must keep exactly those values, because whatever receives the messages still needs a look to confirm it matches on the same numbers. The receiver should be switched to the constants too, so both ends share one definition. I'm choosing plain int constants over an enum because sendMessage already takes an int code. An enum would mean changing that signature and the way the handler reads the code, which is more than this cleanup needs.

This is a rename only, and behaviour must stay the same. The null-handler guards stay exactly as they are in each DAO, including the catch blocks that call sendMessage without a guard. The divide-by-zero risk when treg is 0 also stays. The remaining DAOs and the handler should be searched for stray literal codes. A test should check that Sync.NAME, Sync.PROGRESS and Sync.ERROR equal 0, 1 and 3. It should also check that a sync run still delivers a stage name, then percentages, then an error message on failure, with the same codes as before.